The anonymous CaManager.OnCaEventListener inside CAManager forwards every CA event to our registered CAEventListener instances. All its callback parameters are named arg0 through arg4, so nothing in the code says what each integer or object means. Anyone reading or debugging CA event handling must look up the platform interface to find out which value is the process code, which is an index or event type, and which is a result or percentage. The parameters should have descriptive names that match their meaning. Behaviour must stay exactly the same.

The caEventListener field in CAManager implements fifteen callbacks. They include onUNLockService, onStartIppvBuyDlg, onShowOSDMessage, onLockService and onActionRequest. Each one takes a CaManager, three ints and sometimes an object. It locks the listeners list, loops over our CAEventListener instances and forwards the last three or four arguments. It skips the CaManager and returns true. Two callbacks build a fresh wrapper per listener: IPPVBuyInfo from the CaStartIPPVBuyDlgInfo, and CALockService from the CaLockService. Every parameter is called arg0 to arg4, so the forwarding lines give no hint of what passes through them.

The cause is only poor naming. There is no functional defect. I rename the parameters in place and change nothing else. I considered a shared helper that loops over the listeners, since all fifteen bodies are nearly the same. But that changes structure, and the real problem is only readability. Keeping the per-callback bodies keeps the change easy to review. Other classes in the project get the same kind of rename: CIManager's callbacks and loop variables, and the tuner_ver and tuner parameters in FactoryManager. I follow the same style here.

For names, the first parameter of every callback is the CaManager, so I call it manager. The first int is a process code in every callback, so it becomes processCode. The other two ints depend on the event. For the lock, unlock, OTA and entitlement callbacks they are index and result. For onShowProgressStrip they are eventType and percent. For onShowFingerMessage and onDetitleReceived they are fingerType and percent. For onShowBuyMessage they are eventType and buyType. For the rest they are eventType and value. The object arguments become ippvBuyInfo, lockService, and value2 for the OSD string. I should check these against the CaManager.OnCaEventListener documentation and keep them consistent with the CAEventListener method parameters. I take onDetitleReceived's fingerType and percent from that interface's naming as well, although it looks odd for a detitle event. A misleading name would be worse than argN.

Nothing outside CAManager needs to change. Java parameter names are not part of a method's signature, so the overrides still match the interface, and callers are unaffected. I keep the comments about fresh IPPVBuyInfo and CALockService instances, because the per-listener copying stays the same. Each changed line must pass the same argument, in the same position, to the same listener method. Because the types are identical, the compiler would not catch a swapped pair such as index and result, so I have to check the ordering by eye.

Edge cases stay as they are. Each callback still returns true whatever the listeners do. The synchronized block on listeners is kept. A null ippvBuyInfo or lockService still goes into the wrapper constructors just as before. Whatever those constructors do with null does not change with this work.

A test should pin down the pass-through order. Register a recording CAEventListener, then call each callback on caEventListener with distinct values such as 1, 2 and 3 and a distinct object. Check that the listener receives them in the same order. Check that it gets a new IPPVBuyInfo or CALockService instance per listener, built from the given object, and that the callback returns true. Those tests would pass both before and after the rename, which shows the behaviour is unchanged.